Rotating the device while ModifyPrinterTypeActivity shows the Bluetooth check bottom sheet crashes the app, because the system cannot recreate that sheet. After a recreation the screen should come back cleanly without the sheet, and tapping the Bluetooth toggle again should show it.

CheckBluetoothUsableBottomSheet takes the initial Bluetooth and permission states and two callbacks, enableBleCallback and onClickCancelButton, through its constructor, and none of them has a default. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Passing the values through arguments does not fix it either, since lambdas cannot be put in a bundle. I give every parameter a default (false, false, and empty lambdas) so the restore can construct the sheet. A restored instance has lost its callbacks, so ModifyPrinterTypeActivity should remove it rather than show a sheet that does nothing. I'll record that in the class comment.

The activity change comes with this one. PrinterTest should open the sheet by toggling, recreate the activity, and assert there is no fragment tagged "BLUETOOTH_MANAGER". Then it should toggle again and assert the sheet shows.